The diagnostic log export does not go through the app's main log, Log2. It writes its "Export requested" and "Export finished" lines, reads the persisted entries and formats times through a separate logger, and other places (the copy-entry action on the logs screen, the WebDAV load and prefetch failures) each use their own logger too. The export should show the same entries, with the same timestamps, that the logs screen and the rest of the app write and read. The report must keep its layout, and its "persisted after request" count must stay honest.

Today exportLogs in SuspendTask checks the result and logs the request under the "LogExport" tag. Then it reads the persisted entries and builds a header with a generated time, the version and the package. It formats each entry's timestamp, appends the logcat tail, writes the file and logs a finish line with the entry count, byte size and file name. All of that goes through AppLogger: its INSTANCE, log, readPersisted and formatTimestamp. Other callers use AppLog, ErrorLogger or Log. With more than one logger, what the export shows and what the app wrote can probably drift apart.

I will make Log2 the single log and have every caller use it, not keep AppLogger as a thin forwarder. A forwarder would leave two names for one thing. So Log2 gains what these callers need. INSTANCE and instance are aliases of its single state. A tag-only log uses appContext. Log with a throwable and error file the entry under the "App" tag. Report takes a LogCategory and turns a throwable into an ERROR entry with its stack trace. ReadPersisted returns what exportLogs gives, and formatTimestamp formats with "yyyy-MM-dd HH:mm:ss" in Locale.US. LogEntry also gets time and title, because the logs screen reads those names. In this file the switch is only in the calls. The order stays: the request is logged before the read, so the count may include that entry, as the scope line's wording already says.

A test should check four things. The exported file contains the "Export requested" entry. The scope line's count matches the size of the list that was read. Entry times and the Generated line use the Log2 format. After the write, a finish entry with the real file length is persisted. Whether anything still calls AppLogger, AppLog, ErrorLogger or Log needs a look.